Every time the settings screen's view is created, it adds another error listener to the shared WPS client, and nothing ever takes it out. Listeners pile up, keep old fragment instances alive, and fire stale navigation. Each view's listener should go away when that view is destroyed.

Today onCreateView in SettingsFragment builds an anonymous MOWPSClient.OnErrorListener and passes it to registerErrorHandling on the singleton client, which adds it to mErrorArray. Nothing removes it. Because a fragment's view can be torn down and rebuilt many times, each rebuild adds one more listener. Each stale listener holds the fragment and tries to navigate when onErrorCallback runs. The client has no way to remove a listener, so it needs an unregisterErrorHandling that takes the listener out of mErrorArray. PJConnectionFragment has the same leak and should get the same fix.

I keep a reference to the listener in a field and unregister it in onDestroyView, before calling super. That pairs exactly with registration in onCreateView. Doing it in onDestroy would not pair up, because the view can be recreated more than once within a single fragment lifetime. If no listener was ever registered, removing a null field should just do nothing on a list, but that is worth a check. A test should create and destroy the view repeatedly, then confirm the client's listener count stays the same and that an error raised after destruction does not reach the old fragment.